The fortune-god screen and its neighbouring classes carry compiler and IDE warnings for redundant code, such as a needless cast when passing the selected item to the detail screen and imports that nothing uses. We want these warnings gone, with navigation to the detail screen behaving exactly as it does now.

In TheGodOfFortuneActivity, the click handler builds an intent for TheGodOfFortuneDescActivity and puts the item under the "godVnMo" extra as `data as Serializable`. The static type of `data` probably already implements Serializable, so the cast does nothing and the compiler flags it. The `java.io.Serializable` import exists only for that cast. I'll drop both so `putExtra` takes `data` directly. The same sweep covers other warnings that don't change behaviour: an unused `key` in the adapter's timer loop, a redundant `toString()` on `vnName`, a stray `Calendar.getInstance()` call and its import, and two temporary aliases for `shoppingCartList`.

The risk is overload resolution. If the item type also implements Parcelable, removing the cast could make the call ambiguous or send it through the Parcelable overload. The detail screen probably reads the extra as Serializable, and that read would then fail. I still need to check the model's supertypes. A test should open the detail screen from this list and confirm it gets the same item under "godVnMo".